The login layout positioning code in QCBaseActivity declares a throwaway local, dimenBottom, holding 880, in two separate branches, only to divide by it once. ProtocolView does the same with an unclear local named nn. These one-use temporaries add noise and an odd name. Fold them into their single use so the code reads directly, with identical behaviour.

In the activity, both branches that place loginLayoutTop compute a margin in dp. One builds marginBottomPx and the other dlgBtnMargin from portraitY, dlHeightDp and portraitBaseHeight. Each then multiplies by dlHeightDp, declares an int dimenBottom set to 880, and divides by it before passing the result to ActivityUtil.dp2Pix. The local is used exactly once in each branch and adds nothing. I'm putting the literal 880 straight into the division. I'm not hoisting a shared constant, because the goal is just to remove clutter without introducing a new name. Integer division by the same int value gives the same result, and the multiply-then-divide order stays as it is, so the truncation behaviour does not change.

In ProtocolView the local nn holds getString(R.string.qc_sdk_protocol_1) and is appended right away. I'm inlining that call into textBuilder.append. Nothing else depends on either local. A check should confirm that the loginLayoutTop topMargin values in both branches and the protocol text come out the same as before.